Toggling "pin to top" in the notice settings screen can crash the app when the session's top state is null, because the code force-unwraps it. Pinning should work even when the state is unknown, treating it as not pinned, so users can pin without a crash.

Right now the set-top handler in NoticeSettingViewModel computes isTop as the negation of sessionData.get()?.top with a force-unwrap. If sessionData holds nothing, or top is null, that throws and the screen crashes. The same force-unwrapped negation is repeated inside the apply block that flips the local flag. Reading the value twice also means the local flag and the payload sent in the SESSION_SET_TOP command could disagree if the session changes in between.

I'll compute isTop once as "top is not true", so both null and false map to pinning. Then I'll assign that same value to top locally instead of negating again. This keeps the payload and the optimistic local state consistent. The comment about flipping the flag right away still holds. A test should cover top values of true, false and null, and confirm that no exception is thrown. It should also check that the payload's isTop matches the new local top.